The track-info metadata callback in this audio player activity is written against MetadataTask2's listener type. It reaches the activity through a synthetic-style accessor, access$2900. It should use the Shoutcast fetcher's own result listener and call the activity's track-info handling directly. That keeps it consistent with the other player activities and readable.

Right now the $16 listener implements MetadataTask2.ResultListener. In onResult it passes the item and the ShoutcastInfo to Audioplayer_1587751135_101fe60390.access$2900. That is an opaque static bridge, and its name says nothing about what it does. MetadataTask2 now takes a ShoutcastInfoFetcher.ResultListener directly. It passes errors through onError with the code and otherwise calls onResult, so the callback should implement that interface. The sibling players make the same switch.

I'd rather call a named method on the activity than keep the accessor. In this activity that method is loadTrackInfo(item, result). I still need to check that it exists with that signature and that it is not private to the outer class. The onError override has to match the fetcher interface's name and parameters, onError(String, int). One sibling renames onFailure to match, so I'll check this one's name as well. A test should confirm that a successful fetch reaches loadTrackInfo with the same item.